Links in our ad WebView sometimes go nowhere. When the tracking request that comes before a click-through fails without an error response, the target page never loads. The "changeDest" URL handling can also load the decoded destination twice or race with the original navigation. A page that fails once also keeps being treated as failed on later loads. Clicks should always reach their destination, and each page load should start with a clean failure state.

In the failure callback of the pre-click HTTP request, `targetView.loadUrl(targetUrl)` only runs inside the `errorResponse != null` branch. So when the request fails with a null response, for example on a network error, the user is left on the ad with no navigation at all. I'm moving the load out of that branch so it happens on any failure, while the debug logging stays conditional. In the changeDest path, we decode the sub-URL and call `view.loadUrl(_subUrl)`, but then return false from `shouldOverrideUrlLoading`. That tells the WebView to also load the original URL itself. Returning true marks the navigation as handled, and our explicit load is the only one.

`mIsFailure` is never reset when a new page begins, so one error sticks to later loads. I'm clearing it in `onPageStarted`, right after the super call. Tests should cover these cases: a failure callback with a null error response still navigates to `targetUrl`; a changeDest URL loads the decoded URL exactly once and returns true; after a failed load, a fresh `onPageStarted` resets `mIsFailure`. Whoever reads `mIsFailure` elsewhere probably still needs a look.